From the questionnaire advice screen, the "retake questionnaire" and "apply for terminal" buttons lose track of which terminal activity the user came from. Retaking opens a questionnaire with no terminal attached, and "apply for terminal" opens a generic application screen instead of that activity's own detail. Both buttons should carry the current terminal's details through, so the user retakes the questionnaire or applies for the same activity they were looking at.

Right now QuestionnaireAdviceActivity receives only the Questionnaire, through the "data" extra, and QuestionnaireAdviceActivity.of takes just a context and that questionnaire. The two buttons in QuestionnaireItemAdapter run only when the host is the advice activity, and they launch their targets through IntentUtils.gotoActivity with nothing attached. So QuestionnaireActivity starts without terminal details, and TerminalApplicationActivity starts without an activity id. The terminal context is dropped at the advice step, even though QuestionnaireResultActivity already holds a terminalDetails when the suggestion button is tapped.

I'll pass the TerminalDetails along as a second Serializable extra, "terminalDetails", read it in onCreate next to "data", and keep it in a package-visible field so the adapter can reach it through its context cast. Adding a parameter to of() forces the one caller in QuestionnaireResultActivity to hand over its terminalDetails. I prefer that to looking the terminal up again from somewhere else. The adapter should then use QuestionnaireActivity.of(context, terminalDetails) and TerminalApplicationActivity.of(context, terminalDetails.getActivityId(), true) in place of the bare gotoActivity calls, and the IntentUtils import goes away. I still need to check the meaning of the true flag in TerminalApplicationActivity.of.

One edge case: if the extra is missing, terminalDetails is null and getActivityId() will throw. The only caller passes it, so I'll accept that. The test should tap tv2_terminal and check that the started intent's "data" extra is the expected activity id. It should also tap tv2_questionnaire, rebuild the questionnaire from that intent, answer it again, and confirm the submit still reaches saveInvestigation.